The DVT binding panels and creators compare invoke modes against bare integers such as 1, 2, 4 and 5. Comments are the only thing that says what each number means, and the same meanings are repeated across many files. I want the create gauge panel and its siblings to refer to invoke modes by name, with no change in behaviour, so the mode checks are readable and stay consistent.

In CreateGaugePanel the component gallery is built only when nInvokeMode is 4, 1 or 2. Otherwise m_componentGallery stays null, and getPatternName and getRootElement fall back. The numbers mean nothing without the comment above them. The same trio of numbers appears in BaseCreatePanel and CreateGeoMapPanel. ThematicMapNodeCreator and CreateGeoMapPanel also use 4 and 5, and DvtBaseProvider passes a bare 1, so the meanings are scattered. DvtEditor already has named constants for these modes: INVOKE_MODE_COMPONENT_PALETTE_NEW (4), INVOKE_MODE_DND_NEW (1), INVOKE_MODE_PAGEDEF_NEW (2) and INVOKE_MODE_COMPONENT_PALETTE_EDIT (5). I'd rather reference those than add new local constants, so there is one source of truth.

Here I import DvtEditor and swap the three literals in the gallery condition. The order and the OR logic stay the same, so behaviour is identical as long as the constant values match the old literals. I should confirm those values in DvtEditor. The other DVT panels, creators and providers get the same replacement. No new behaviour needs testing. At most, a check that each constant equals its former literal would confirm that the gallery is still built in the same modes.